The deal-list adapter is named TeamAdapter2, which says nothing about how it differs from TeamAdapter. Readers of the catalog, nearby, buy, team and order screens, and of the tests, cannot tell from the name why one list uses it and another uses the base adapter. The class should get a name that says what it adds. Behaviour stays the same.

TeamAdapter2 extends TeamAdapter. Going by its class comment, it adds clear/addItems, the row's distance, and a row tap that opens the deal's detail. The "2" hides all of that. In MyOrder the collect state keeps a plain TeamAdapter while other states get the subclass, and a reader has to open the class to see why. The defining trait is the tap that opens detail, so I am renaming the class to ClickableTeamAdapter and moving its file to match. That beats listing every extra in the name, and it beats merging the class into TeamAdapter, which would give the collect list a tap it does not have now.

This is a pure rename. In BuyCatalog the import, the field type, and the construction inside the teamAdapter == null branch change. The footer handling and the scroll setup stay as they are. The same edits apply in FragmentTeam, AroundFragment (both the kept adapter and the one-off nearby adapter), BuyFragment and MyOrder. Comments that name the old class, in MyOrder, DetailTest and TestSupport, need updating too. TestSupport.teams casts the wrapped adapter, so the cast has to follow the rename. The existing tests should keep passing, and they are what confirm nothing moved.